On the account price modification screen, selecting an option in the spinner crashes the app when the change price field holds text that is not a number, or when the account price field does. Selecting an option should leave the screen usable and skip the price recalculation until both fields hold valid numbers.

In `AccountModifyPriceSpinnerListener`, the selection handler checks only that `activity.changePrice` is non-empty. It then builds `BigDecimal` values from both `accountPrice` and `changePrice` text. A comment already warns that non-numeric input makes `BigDecimal` throw `NumberFormatException`. Partial input such as a lone "." or "-", or an empty or malformed account price, therefore throws out of `onItemSelected` and takes the activity down. Checking the strings up front with a regex would duplicate `BigDecimal`'s own parsing rules and could drift from them.

I'll instead wrap just the two constructions in a try and return early on `NumberFormatException`. This fits the existing empty-field skip, and the visibility updates above it still run. The later operation code stays untouched. I'll also update the comment. A test should select an item with changePrice "abc", and separately with accountPrice empty while changePrice is "20", and check that there is no exception and no recalculated value. A second test should confirm that 100 and 20 still compute as before.